In NetworkRequest, the field holding the ResultCallback is named `response`, and its accessors are setResponse/getResponse. That reads as if it held the server's response data, not the listener to notify. The naming should say it is the callback, so call sites are clear.

Right now NetworkRequest stores a ResultCallback in a field called `response`, exposed through setResponse and getResponse. The class also has a `responseClass` field that really is about the response type, so the two names sit side by side and invite confusion. NetworkManager's enqueueRequest and the overload that takes a dialog both call setResponse(resultCallback) and then hand getResponse() to addPending. At those call sites it looks as though a response object is registered as pending, when it is actually the listener.

I'm doing a plain rename of the field and both accessors to `callback`, setCallback and getCallback, with no behavior change. I'm not adding aliases or deprecated shims, because keeping both names would keep the confusion. Both NetworkManager call paths need updating, and I still have to search the rest of the project for other users of the old accessors, which would fail to compile. A test should confirm that a callback set on a request comes back unchanged from getCallback and is the one registered as pending in NetworkManager.